Old prices in the goods lists, the recommendation lists and the home screen get their strike-through in a way that wipes out every other paint flag on those labels, such as antialiasing. The struck-through old price should keep the label's normal rendering instead.

In onBindViewHolder, tv_price_yuan's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the entire flag set, so any flags the TextView's paint already carried are cleared and only strike-through remains. Antialiasing is probably among them. The comment above the call even describes this replacement as the intended way to cross out the price, but the replacement is the defect. The fix is to read getFlags() from the same paint and OR in STRIKE_THRU_TEXT_FLAG. I could instead call setStrikeThruText(true), but the OR form matches the existing call and carries the same meaning. The comment also needs rewording so it says the flag is added, not substituted.

The same replacement call appears in several other adapters and on four old-price labels in ShouYeFragment, so all of them get the same treatment. Because ORing a flag that is already set changes nothing, ORing the flag again on each bind is harmless. A test should bind a row and check that the label's paint keeps the flags it had before and also has the strike-through flag.